The browser screen loads its native ad and builds its "watch or download" sheet through internal classes with unclear names rather than the ad SDK's and Material's public APIs. The code is hard to read and breaks whenever those internals shift. It can also crash: if building the ad loader throws, the loader stays null and a method is still called on it. I want this screen to request its native ad, and show its bottom sheet, through the documented public APIs. The user-visible behaviour should stay the same, and the fragment should not crash when ad setup fails.

In the browser fragment's view setup, the download dialog's ad template starts hidden. Then a call to e.d.b.a.a.b.f with a NoOpAdListener probably initializes the ads SDK. The native ad is then built by hand: a client provider comes from x82.j.b, an o9 adapter creator is made, a t82 is built and cast to e92, and BrowserNativeAdListener is wrapped in q3 and attached with f4. After that, S4 is called inside a try/catch to make an e.d.b.c.a.c_2 loader. If S4 throws RemoteException, the loader stays null, and the code still calls adLoader.a(...) on it. That path ends in a NullPointerException right after the failure is logged. The "watch or download" sheet is an e.d.b.d.h.d_2 built with the activity and R.style.SheetDialog.

The root problem is that every step goes through types whose names say nothing and whose methods have one- or two-character names. The RemoteException handling exists only because those internals expose binder calls. The public AdLoader.Builder hides all of that. I give it the activity and the ad unit id from R.string.admob_native_ad, register a listener with forUnifiedNativeAd, call build(), and then call loadAd with a fresh AdRequest. That removes the checked exceptions, the null loader, and the crash. MobileAds.initialize takes the place of the opaque init call. BottomSheetDialog takes the place of the sheet class, with the same constructor arguments, and the requestWindowFeature, setContentView and setCancelable sequence stays as it is. I use the builder chain instead of keeping the try/catch shape around public calls, because the public builder throws nothing checked. HomeFragment is getting the same treatment, so both screens will read alike.

The native ad callback needs a listener that fits forUnifiedNativeAd. I plan a NativeAdLoadedListener holding the fragment, which takes over from BrowserNativeAdListener's job of filling adTemplate and making it visible. I still need to check that its logic carries over, and that NoOpAdListener has the initialization-complete signature MobileAds.initialize expects. The RemoteException import and the e.d.b.c.h.a imports go away.

Other code follows the dialog type. DismissDialogClickListener stores the dialog and takes it in its constructor, so both move to BottomSheetDialog. LanguageDialogListener builds the same kind of sheet and should switch too, keeping requestWindowFeature before setContentView. HomeFragment's native, interstitial and init code moves to the public types in the same way. Other places that construct or accept the old dialog type probably need the same switch, and I'll search for them.

A test should check that creating the browser fragment's view never throws, even when the ad request fails, and that the ad template stays GONE until an ad arrives. It should also check that the sheet opens with the SheetDialog style, is cancelable, and is closed by the dismiss listener.